The ToggleButton widget exposes its API under opaque names. The listener interface is `ToggleButton.a_2`, its callback is `a(View, boolean)`, the state query is `f()`, and turning it on is `d()`. Every screen that uses a toggle inherits these names, including the travel application screens, the daily expenses application screen and the cost form fragment. That makes the bill-creation code hard to read and easy to misuse. The toggle's listener, callback and state methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this activity the class implements `ToggleButton.a_2`. It overrides `a(View, boolean)` to show or hide the panel belonging to whichever toggle fired, and it reads state with `cashAdvanceToggle.f()` and `reservationToggle.f()`. Those reads happen in several places:
- building the bill, where `setIfAdvance` and the reservation ids depend on them;
- `hasRequiredFields`;
- the validation branch that calls `showFirstMissingField`;
- the detail-loading code, which calls `a(...)` by hand after `setToggle` so the panel follows the toggle.

Nothing in those names says what they do. A reader has to look inside ToggleButton to learn that `f()` means "is on" and `a` is the change callback.

The cause is the widget's own public API, not this screen, so the fix belongs in ToggleButton. I'll rename the nested interface to `OnToggleChanged` and its method to `onToggle`, `f()` to `isToggleOn()`, and `d()` to `setToggleOn()`. These names are public, so every implementer and caller has to move in the same change or the build breaks. That covers this activity, the newer TravelApplicationBillCreateActivity, DailyExpensesApplicationBillCreateActivity, CostFormFragment, and probably other users I still need to find by searching the project.

I considered leaving the old names as deprecated aliases that delegate to the new ones. It would shrink the change, but `a_2` with a method `a` would linger, and interface implementers can't be bridged cleanly that way. A straight rename that the compiler checks is simpler, and the compiler will flag any implementer I miss.

A few edge cases need care:
- In this file, `reservationToggle` is null-checked before `isToggleOn()` in the bill builder. That guard has to survive exactly as it is.
- The manual calls after `setToggle` exist because, according to the comments, `setToggle` alone doesn't update panel visibility here. Those calls must keep going to the renamed callback with the current state; otherwise the panels stop following the loaded detail.
- In CostFormFragment, the VAT toggle is only ever turned on, never off, when the detail is a VAT invoice. The comment mentions `d()` by name and needs updating. While I'm there I'll rename its `arg0`/`arg1` parameters to `view`/`on`.
- Any layout XML or reflection that refers to these method names by string would break silently. I need to check that nothing does.

Inside ToggleButton itself, the internal calls that fire the listener and query state have to use the new names. If the widget wires its listener through an `OnToggleChanged` setter, that setter's parameter type changes too. Comments in the activities that mention `a()` should say `onToggle()`, so they don't point at a method that no longer exists.

Since this is meant to be a pure rename, tests should pin down that behaviour doesn't change:
- Toggling the cash advance toggle shows and hides its panel.
- Loading a detail with `isIfAdvance` false or true leaves the toggle and panel in matching states.
- Reservation ids are submitted only while the reservation toggle is on, and are not submitted when it is null or off.
- `hasRequiredFields` still fails when the advance toggle is on and no cash payment is set.
- In the cost form, `getVatInvoiceFlag` returns 1 only when the VAT toggle is on.